The view binding classes for the tabbed screens, such as the choose-category list, mall, exam, exchange history and library book screens, implement an unclearly named interface (a_2) and use an unclearly named lookup helper (b_2.a). Their root accessor is named c(). This makes them hard to read and hard to use next to standard AndroidX view binding code. They should use the standard AndroidX ViewBinding contract, with getRoot(), and keep their binding behaviour exactly as it is.

Today ActivityChooseCategoryListBinding implements h0.a_2 and exposes its RelativeLayout root through c(). In bind it looks up default_page, the included tab_layout_category view and view_pager with h0.b_2.a(view, id). The include is fetched as a plain View, null-checked, and then passed to TabLayoutBinding.bind, so the nested binding runs only once the include has been found. The names a_2, b_2.a and c are unclear, and nothing signals that these types play the roles of the ViewBinding interface and the child-view lookup.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename c() to getRoot(), which keeps its RelativeLayout return type. I'll route every lookup through ViewBindings.findChildViewById. I won't wrap or alias the old helpers, because that would keep the unclear names in place. The control flow stays as it is: the same ids in the same order, the same null checks, the nested bind still running after the include is found, and the RelativeLayout cast of the root. That way any error for a missing view should still name the same id.

The same edit applies to ActivityMallBinding, ExamBinding, ExchangeHistoryBinding, LibraryBookBinding, and probably other bindings as well. Any caller that uses c() on these classes, or refers to the bindings as a_2, needs a look and has to move to getRoot() and ViewBinding. The project also needs the viewbinding library on its classpath. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that removing one required id, including the include itself, still fails with that id.